The application class has piled up many getters and message helpers that do the same thing under different names (several for the current tribe, the image loader, the event controller, and more than one for showing a status-bar message). Callers pick among them at random, which makes the code hard to follow. Callers should use one canonical accessor for each concern, and the duplicates should go.

In this settings activity, the notification-tone toggle calls app.getSettingsManager().setNotificationSetting(isChecked), and getTribeId shows its persistent status-bar error (duration -1) through app.showMessage. Elsewhere the same error is shown through showStatusMessage, and the application class has many aliases, such as getTribeHost, getImageLoader and getUiController, that return the same field. I am keeping one name per concern: getTonesManager for the tones setting, getCurrentTribe, getDefaultPicture, getSessionManager, and showUiText for user-facing text. Keeping the aliases as deprecated forwarders would leave the ambiguity in place, so every caller moves over instead. Only the receiver changes. The arguments, the message text, the STATUS_BAR_ERR_MSG type, the -1 duration and the two trailing flags all stay the same. The comment on the tone listener still talks about the settings manager, so I should check that it still describes the call.

While I am in this file, I am dropping the private modifier on tribeVisibilityToLabel and profileVisibilityToLabel so a same-package test can reach them. Those tests should pin the defaults: null or unrecognised values map to "Participants" and "Friends". Every other caller of the removed aliases, including the subscription expiry task and the tribe-start screen, has to switch too, or the build breaks. A compile of the whole project is the real check that none were missed.